The works-detail model serializes its request and parses its response through an unreadable helper class, `a`, with calls named `b` and `a`. The network code should use the project's JSON library directly, the same way across all the callers, so maintainers can read it and trust its behaviour.

Right now `requestWorksDetail` builds a map with `LastId` set to 0. It turns the map into a request body with `a.b(params)` and parses the response data into a `List<WorksItem>` with `a.a(data.getData(), WorksItem.class)`. From the call sites, `b` serializes and `a` parses a list, but the names say nothing. The same pair appears in the user-info fetcher, the self-made voice presenter and the custom-order manager, so I'm converting them all at once. The calls become `JSON.toJSONString` and `JSON.parseArray`. I'm not adding my own wrapper, because a wrapper would just be another layer to decode.

The existing comment says a failed parse keeps the previous list and the listener is still called. That only holds if `parseArray` returns null on bad or empty data, as the null check assumes. I still need to confirm whether it returns null or throws. If it throws inside `onSuccess`, the listener would be skipped. A test should pin down that a normal payload fills `works`, and that an empty or malformed payload leaves the earlier list in place while the listener still fires.